The quick-app display row, and the other lock-screen views it talks to, reach the shared notification library through opaque one- or two-letter names: an interface called c, a method a, a bundle type b_2. Nobody can tell from the code which call registers, unregisters or sends an event, or how a bundle is filled. I want these views to use the library's descriptive observer, notification-center and bundle API. Event names, bundle keys and behaviour should stay exactly as they are now, so the event wiring becomes readable and safe to maintain.

Today QuickAppDisplayView implements com.ihs.commons.e.c. In onAttachedToWindow it registers for "EVENT_REFRESH_DISPLAY_VIEW" with com.ihs.commons.e.a_2.a(name, this), and in onDetachedFromWindow it drops itself with a_2.a(this). The callback a(String, b_2) switches on the event name and resets the adapter from AppSelectionManager's selected apps. Tapping an app builds a b_2, stores the launch intent under "QUICK_APP_PACKAGE_NAME" with bundle.a(...), and fires "EVENT_START_QUICK_APP". The edit slot fires "EVENT_SHOW_QUICK_APP_EDIT" with no bundle. Because the same overloaded name a stands for register, unregister, send and put, the file says nothing about intent.

The fix is a direct one-to-one mapping onto the readable API, not a wrapper or an event bus of our own. The class implements INotificationObserver and its callback becomes onReceive(String, HSBundle). Registration goes through HSGlobalNotificationCenter.addObserver and teardown through removeObserver(this). Both sends use sendNotification, one with a bundle and one without. The bundle is an HSBundle filled with putObject, because the value is whatever getLaunchIntent() returns and not a plain string. The interface and the callback signature are swapped together, so the compiler catches any mismatch between the listener type and the callback signature.

Nothing about behaviour should move. The event-name string in addObserver still has to match the case label in the callback, as the comment warns, or refreshes stop. The bounds check on getAdapterPosition() stays as is: it must be below items.size() and at least 0, so NO_POSITION never indexes the list. The bundle key stays "QUICK_APP_PACKAGE_NAME", because LockScreenWindow observes "EVENT_START_QUICK_APP" and probably reads that key. Its reader has to pull the value back as an object, not a string, and I still need to check that. The sibling views (QuickAppSelectedView, QuickAppSelectView, LockScreenWindow) need the same migration in the same change, including the getString reads, the HSLog calls and the anonymous screen-on observer. Mixing old and new listener types would probably not compile or would split registrations.

A test should attach the view and post "EVENT_REFRESH_DISPLAY_VIEW", then check that the adapter now holds the manager's selected apps. Tapping a filled slot should deliver "EVENT_START_QUICK_APP" to an observer, with the launch intent under the expected key. After detach, a later refresh event should no longer reach the view.